When a signed-in member changes their e-mail on the profile screen, the app confirms the save. At the next launch, though, it does not sign them in by itself. The new address should carry over to the stored login, so reopening the app takes the member straight to the main screen as before.

Today the email-save callback in ProfileFragment only updates the CRM member object (member.EntityModel.Email.EmailAddress) and shows the profile_email_saved alert. The login kept on the device still holds the old username. The back end now knows the member by the new address, so the automatic sign-in at the next launch probably uses the stale username and fails. The simplest fix is in the same success branch: read the stored user with Util.getUserInfo, set username to the new email, and write it back with Util.setUserInfo. That only happens after the server accepts the change, so a failed save leaves the stored login alone. Whether other stored fields, such as a password or token, depend on the email still needs a look.

The test in LoyaltyTest should sign in and change the e-mail in the profile. It waits for the saved message and dismisses the alert. Then it destroys the activity, launches again, and waits until the top page is MainFragment. The fake server's member email is shared state, so a finally block puts it back to EMAIL for other tests.